Toast messages across the app go through a helper with an unclear name, o_2.c, from the package p.r.a.e. A reader of any screen or dialog cannot tell what that call does. Every user-facing toast should go through the app's named toast utility instead, with the same messages as before, so the code reads clearly and stays consistent.

In BindZfbDialog there are two toasts, both shown through o_2.c. One is the empty-phone prompt ("请输入手机号码") in the getPhoneCodeBtn click handler. The other is the "获取验证码成功" message in the SMS subscriber's onNext. The same opaque call also appears in many other screens and dialogs, including BindWxDialog, the withdrawal activities and the clipboard helper. I am switching all of these to app.lib.android.utils.ToastUtils.show. That name says what the call does, and it lets the p.r.a.e import go away wherever it was only used for toasts. I assume o_2.c and ToastUtils.show behave alike for a plain string, so every message text and every early return@setOnClickListener stays as it is.

I will not touch the confirm button, which still checks neither field, or any other logic. A few files use the fully qualified form inline, and I switch those to the new qualified name as well. A check should confirm that each toast still appears with unchanged text and that no o_2 usages remain.